The bank-card binding screen still calls the shop API over plain http, as do the withdrawal screens and the bind-card dialog. Every network call in these payment flows should go to the same backend over https, so the app's traffic is consistent and works wherever cleartext requests are refused.

Two methods in BindBankCardActivity each build their own Retrofit instance with an hardcoded base URL that uses the http scheme. They pair it with GsonConverterFactory and OkHttpUtil.getOkHttpClient(this). The fix is to switch the scheme to https and keep the host, the path and the trailing slash, since Retrofit rejects a base URL that does not end in "/". Moving the URL into one shared constant would remove the duplication, but the same literal is repeated across many activities and dialogs. Here I keep to a minimal, uniform edit.

The same change is needed in WithdrawActivity, ApplicationForWithdrawalActivity, BindBankCardDialog (whose base URL is a different host) and PrincipalCommissionActivity. I still need to check that the client from OkHttpUtil accepts the server's certificate. A test should confirm that every request from this screen goes out with the https scheme to the unchanged path.